The view accessor extensions for the chat room input area, and several sibling accessor files, all look up their views through a helper called `e_2.a`. That name says nothing about what the call does, so anyone reading an accessor or its doc comment has to open the helper to learn that it finds a view by id and class. I want the helper and every call to it to use a name that plainly describes a view lookup. Each accessor must keep returning the same view, typed the same way, and all accessor files must still compile together.

Every property in this file is a `View` extension with no backing field. Each getter calls `e_2.a(this, id, Class)` with an id from `ChatRoomIds` and a class literal that matches the declared property type: `RtlEditText`, `FilletLinearLayout`, `LinearLayout`, `TextView`, `ImageView`, `ViewPager`, `FrameLayout`, or plain `View` for `vRightGuideGift`, `vRightPhoto` and `voice_pannel`. The doc comments repeat the helper's name when they explain that the lookup runs again on every read. So the opaque name shows up both in the code and in the prose that is meant to explain it.

Nothing is broken at runtime. What's wrong is readability. `e_2` and `a` give no hint that the call takes a receiver view, an id and an expected class, and then returns the child cast to that class. Where the name came from is unclear, but it shouldn't be the name people read at every call site. `ViewFinder.findViewById` describes the operation and still keeps it behind the same small entry point in `com.cytavel.kace`. Because I always call it in the qualified form `ViewFinder.findViewById(...)`, it can't be confused with the receiver's own `View.findViewById` inside these extension getters. A bare `findViewById` there would resolve to the member on `this`, which is a different call.

I could leave `e_2.a` in place as a forwarding alias, or add a `typealias`, and migrate gradually. The accessor files all follow one mechanical pattern, though, and the other files I'm touching already move to the new name in the same pass. That includes the file that spells out the fully qualified `com.cytavel.kace.e_2.a` and the one that adds a trailing `as` cast under `@Suppress("UNCHECKED_CAST")`. Carrying both names would leave readers wondering which one is canonical. So I'm doing a straight rename: same argument order (`this`, id, class), same return, same ids, same class literals. I'm not touching the casts or suppressions in the other files. Whether the helper's declaration itself still uses the old names is something I still need to check, and it has to be renamed to match.

Edge cases are mostly about keeping everything else exactly as it is. Properties typed as `View` must still pass `View::class.java` so callers get the same type. No id may move from `ChatRoomIds` to something else. The doc comments have to stay accurate: the "no backing field, lookup runs on every read" note still holds after the rename. Several files declare same-named extensions such as `etInput`, `container`, `bottom_view`, `tvSend` and `iv_emoji`. The rename doesn't change that overlap, so I'm leaving those names and their packages alone.

Beyond the files I know about, I need to search the whole project for any remaining `e_2` references. That means imports, fully qualified calls, comments, and any keep rules or reflection that might refer to the class by its old name. I also need to check anything that generates these accessor files, so the old name doesn't come back the next time they're produced.

For tests, compilation across all accessor files is the first gate. Beyond that, a check should inflate a layout containing these ids and confirm that, for example, `etInput` returns an `RtlEditText` and `emoji_pager` returns a `ViewPager`. Each should be the same instance that `findViewById` on the root gives for that id. A test should also pin down that a `View`-typed accessor like `vRightPhoto` resolves without a cast failure.